The view field in the balance-repay presenter, and in the orders and price-alerts presenters, has a numbered name (view56, view58, view3) that says nothing about what it holds. It also differs from one presenter to the next. This makes the presenters harder to read, search and compare, and it invites mistakes when code is copied between them. Each presenter should refer to its view through one plain, consistent name. Behaviour must not change at all: loading, filtering, error display, repayment and selection must work exactly as they do today.

Today BalanceRepayPresenter keeps its QuoteListener in a private field called view56. The constructor assigns it from theView, and every interaction with the screen goes through it: showLoading, clearError, clearList, showBalances, showWalletBalances, showError, showRepayError, showConfirmation, showMessage, showSelectedBalance, setMaxAmount, clearSearchFocus and the amount-validation errors. OrdersPresenter does the same with view58, and PriceAlertsPresenter with view3. The numeric suffixes carry no meaning I can find, and because they differ between classes, a reader who moves between presenters keeps having to look up which name applies where.

The fix is a plain rename of the field to view in each presenter, applied to every use. I am not adding an accessor or moving the field into BasePresenter, although that might look tidier. The three presenters hold different listener types (QuoteListener, HistoryListener, PriceAlertsView), so a shared field would need generics or casts, and that is a larger change than the readability problem calls for. A private field per class, with the same name, gives the consistency without touching the base type.

A rename in Java can go wrong through shadowing, so I need to check a few things. BalanceRepayPresenter uses the field inside anonymous DragListener and LoadCallback implementations. Inside them, an unqualified view resolves to the outer field only if those interfaces declare no member called view. I still need to look at them, and at ErrorListListener in OrdersPresenter. I also need to confirm that BasePresenter does not already declare an accessible view field. If it does, the private field in the subclass would hide it, which would compile but confuse readers. In PriceAlertsPresenter the constructor parameter is already named view, so the assignment there has to stay qualified as this.view = view. In BalanceRepayPresenter the parameter is theView, so the plain assignment is fine.

The null checks in the callbacks, view != null && !started, must keep exactly the same meaning after the rename. So must the ordering inside loadWalletBalances and loadMarginBalances: allBalances is cleared before errorInfo is checked, and ERROR_CODE_0429 and ERROR_CODE_0503 show the server message through showError, while every other failure goes through showLoadError. I also have to catch every reference to the field, including the bodies of showLoadError, filterList and the private helpers. A missed one fails to compile, so the compiler guards against partial edits, but only if no other member called view happens to be in scope.

Beyond these three presenters, anything that reaches the old field names another way would break. That includes tests that read the field by reflection, or subclasses, although the field is private, so probably there are none. I should search the project for view56, view58 and view3 to be sure. I should also check whether other presenters use similar numbered names and could be brought in line later.

Since behaviour should be identical, the tests should pin down the observable calls on a mocked view, not the rename itself. A failed margin or wallet load should clear the list, hide loading, show an empty list and route the two special codes to showError. A search filter should show the full list when the query is empty. Amounts of zero or above 999999 should trigger their specific errors. onMaxAmount should pass loan plus interest to setMaxAmount only when a balance is selected. If existing tests already cover these, they should pass without any change.